Several UI pieces, among them the chat list builder, the chat box, the history search screen, save actions and compose sections, keep their shared state object typed as AccountManager. That name hides what it really holds: chat and task state, such as tasks and a busy flag. These places should refer to it under a name that says it is the chat view model, so the code reads honestly and stays consistent.

Right now ChatListBuilder keeps a field `colors` and a constructor parameter typed AccountManager. The other holders pass the same object around too. ComposeSectionsLambda calls getTasks() and isBusy() on it, and SaveAction casts its source or owner to it. It is really the chat screen's view model, so the type name misleads everyone who reads these classes. I am changing the type to ChatViewModel everywhere it appears. The field and parameter names (`colors`, `accountManager`) stay as they are for now, so the change stays a pure type swap and keeps behaviour the same.

Every reference has to move together. That means each constructor signature, the casts in SaveAction's mode branches, the l0.c_2.B call, ComposeSectionsLambda's holder casts, and HistorySearchScreen's local used in composer.i. If I miss a cast, it probably fails at runtime with a ClassCastException rather than at compile time, because these fields are typed Object. A test should build each of these holders with a real ChatViewModel and check that the cast paths still work, for example that the pending-task count and the enabled state read from isBusy() come out as before.